The clipboard popup service has picked up clutter that makes it harder to read and maintain. It has a redundant cast on the close button lookup, two local strings for the language labels that are read but never used, a boolean built from a ternary and then compared to true, a duplicated condition in the history-saving check, an unused Context local, and a language-code extractor spread over throwaway temporaries. Please tidy these spots so the code says what it means, with no change to behaviour: translation, favourite-state display, history saving and popup startup should all work exactly as before.

This is a behaviour-preserving cleanup, so I am going through each odd spot and checking that the simpler form computes the same thing. The close button lookup casts to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Dropping it also removes a ClassCastException that would only appear if the layout ever changed the widget type. The listener body stays as it is.

In the favourite-state block, langSelect and langTurkish are read from sourceLanguageView and targetLanguageView and then never used. The query binds the positions to empty strings and isDeleted to "0", not to those labels. I can delete both locals. The result of DatabaseUtils.queryNumEntries goes into flag, and then into bool through "(flag == 0) ? false : true", which is then tested with "== true". All of that is just "count != 0". I am renaming flag to count because the comment above it already says the value is a number of matching rows. The check icon shows when at least one row matches and the uncheck icon shows otherwise, so nothing changes.

saveHistory tests "!enteredText.trim().equals("")" twice, joined with &&. That is probably a copy-paste slip, and one copy is enough. I considered switching to isEmpty() on the trimmed string, but keeping the equals("") form keeps the edit minimal and obviously equivalent. The entry saved to History.db is unchanged.

extractLanguageCode splits on "(" and takes element 1, then splits that on ")" and takes element 0. It logs the result under the "check123" tag and returns it with spaces removed. I am chaining the two splits into a single expression named code and renaming the parameter from srcLang to label. The method is called for both the source and the target label, so srcLang was misleading. The edge cases stay as they were. A label with no "(" still throws ArrayIndexOutOfBoundsException at index 1. A label with no ")" still returns everything after "(". Nothing in this cleanup should quietly change that contract. The comment at the call site refers to "data[1]", which will no longer exist, so I am rewording it to say both labels contain "(...)" and so each yields a code. The log tag and message stay the same.

In onStartCommand, the local Context taken from getApplicationContext() is probably unused inside the try block. I still need to check the rest of that method for a reference to context before removing it. If it is used, the compiler will flag it, and I will keep the local. Once it is gone, the Context import may become unused if nothing else in the file needs it. That is worth checking, but an unused import is harmless either way.

For tests, extractLanguageCode is easy to pin down. "Hindi ( hi )" should give "hi". A label with no parentheses should still throw. For the favourite icon, a test with an empty words table should show ic_icon_uncheck, and one with a matching non-deleted row should show ic_icon_check. For saveHistory, whitespace-only input should write nothing and non-blank input should write one entry.